The keep-alive code calls the low-level start and stop routines through a class named KeepAliveManager2. That name reads like a second copy of KeepAliveManager, the class that decides which mechanisms to run for a page. Anyone reading the dispatch logic cannot tell which class owns the policy and which holds the primitive music, notify and wake-lock routines. The helper class needs a name that says it holds those primitive keep-alive methods. Behaviour must not change.

KeepAliveManager holds the policy. On start it goes to the wake lock when keep-alive is disabled in KeepAliveConfig, when there is no entry for the pageId, or when the entry's type is empty. Otherwise it checks the type for "music", "notify" and "wakelock" by substring, so one value such as "music,wakelock" starts several mechanisms. Stop works the same way, except that a non-empty snooze type replaces the start type when deciding what to stop, and a missing entry or empty type stops only the wake lock. All the real work is delegated to static methods on KeepAliveManager2. That name is the problem: it suggests a duplicate or newer manager, not the layer of primitives it is.

I'm renaming the helper to KeepAliveMethods and keeping its static API as it is: startMusic, startNotify, startWakeLock and their stop counterparts. Only the class name at each call site changes. I considered folding the primitives into KeepAliveManager, but that mixes the config-driven dispatch with the platform-specific mechanics, and the split is worth keeping. Every branch and every substring check here stays identical, so no behaviour moves.

Beyond this file, the helper class itself has to be renamed. I still need to search the project for any other callers of KeepAliveManager2, and for manifest or reflection references if it declares services or receivers. If a test exists, it should confirm that each type string, and the snooze override, still reach the same start and stop primitives. The case with no entry, and the case with an empty type, should still fall back to the wake lock.